When a user switches months quickly on the attendance screen, a slow reply for an earlier month can arrive after the newer one and overwrite it. The screen then shows the wrong month's attendance. Only the most recently requested month's data should be displayed.

Today getAttendance(year, month) builds a JSON body and fires the request. Every successful response is assigned straight to attendanceResponse, whatever order the replies come back in. If the user asks for March and then April, and March answers last, the LiveData ends up holding March while the UI believes it is showing April. That is a plain out-of-order race.

I want to remember the latest requested (year, month) in the view model. Each call captures its own pair, and the success callback publishes only if its pair still equals the latest one. Comparing the pair instead of a counter is enough here. A repeated request for the same month producing two identical-month writes is harmless. Cancelling the previous job would also work, but request() probably doesn't hand back a Job, so I'd need to check that first.

Failures are still ignored as before. The doc comment needs updating. A test should pin down that with two overlapping requests, a late reply for the earlier month does not replace the newer one.